The history view's class filters (Class1 through Class7) each build their row filter by repeating the same quoted, anchored regular-expression expression inline, seven times. The "whole cell, plain text" matching rule is explained only once, above Class1, so the other six copies look arbitrary. A future edit could easily fix or change one copy and miss the others. I want the exact-match rule defined and documented in one place and used by all seven class filters. Filtering behaviour must stay exactly as it is now: a value of "1" must still not match "12".

Today the filter-building code checks each class column in turn. If the column is visible and has a value set, it adds a row filter to `andFilters`. For Class1 the value is an int compared against -1 and turned into a string with `String.valueOf`. For Class2 through Class7 the value is a string, and the check is that it is not empty. Every branch then calls `RowFilter.regexFilter` with `"^" + Pattern.quote(value) + "$"` and the column index from `model.getColumnPosition`. Quoting and anchoring mean the regex matches the whole cell as literal text. Only the Class1 branch has a comment saying why. Nothing is broken, but the same expression appears seven times, and the reason for it is written down once.

I'll add one private static helper. It takes the value string and the column index and returns a `RowFilter<Object, Object>` built with exactly the same regex. The explanatory comment moves onto it as a Javadoc. Each branch then reduces to one call to the helper, and the visibility and emptiness guards stay as they are. Class1 keeps converting its int with `String.valueOf` at the call site, so the helper only ever deals with strings. I'm not folding the seven branches into a loop over column names. The getters `getClass1` through `getClass7` are separate methods, and Class1 uses a different "unset" check, so a loop would need reflection or a new accessor on the filter object. That is a bigger change than this cleanup calls for.

The type parameters need a look. The helper returns `RowFilter<Object, Object>`, and that has to match what `andFilters` holds. I should check how `andFilters` is declared and how it is later combined, probably with `RowFilter.andFilter`. If it is declared with different bounds, the helper's signature has to follow it. The static import or import of `Pattern` stays as it is, since the helper still uses it. Values containing regex metacharacters like `.` or `(` are still quoted, so they still match literally. Empty strings never reach the helper, because of the `isEmpty` guards, and a Class1 value of -1 never reaches it either.

This is meant to be a pure refactor. A test should run the table model through the filter with a mix of rows and pin down a few things. A Class1 filter of 1 keeps rows with "1" and drops rows with "12". A class value with metacharacters, such as "a.b", does not match "axb". Several active class filters combine with AND. Hidden columns and empty values add no constraint.